While the menu-rights table is being rebuilt, the permission check wrongly lets users into menus they should not reach. Today the old rows are cleared right away and the new ones are written later on a background thread. In that gap the table is empty or half filled, so every menu looks unmapped and is allowed. The detail-rights table has the same gap. A rebuild should never be visible halfway: a rights check should see either the full old mapping or the full new one. Checks should not fall back to "allow everything" while a refresh is running.

Today saveToDb calls execSQL with "delete from t_menu_jur" on the calling thread, builds the insert text, and then starts a new Thread that runs saveOneJur. saveToDetailJur does the same for t_detail_jur and saveDetailJur. getERPJur reads t_menu_jur in full and treats a menu with no row as allowed, and getDetailJur uses the same rule for detail ids. Between the synchronous delete and the end of the background insert, the table is empty, so every check in that window returns true. The comment on saveToDb already describes this gap.

The cause is that the delete and the insert are split across two threads with nothing ordering readers against them. I want the delete and the insert to form one unit that readers cannot observe partway through. So I move the delete into the background Runnable, right before saveOneJur or saveDetailJur, and wrap both in synchronized (RecheckMenuJur.class). I also make getERPJur and getDetailJur static synchronized, which takes the same class monitor, so a check waits until a rebuild is done. I keep the comment about running the delete before the insert, because that order still prevents duplicate rows. I considered moving the insert onto the calling thread next to the delete, which would avoid a lock. I am not doing that because the insert work was probably put on a thread to keep it off the caller, and that would add the cost back.

Edge cases: a check that runs before the background thread has taken the lock still sees the full old table, which is the intended behaviour. Two rebuilds started back to back now run one after the other under the lock, so their deletes and inserts cannot interleave and duplicate rows. If saveOneJur throws, the delete has already happened and the table stays empty. Failures there are already not reported, and this change does not fix that. The lock is the class monitor, so any other static synchronized method on the class is now serialized with rebuilds and checks too. Callers that expected the table to be empty as soon as saveToDb returns need a look, since the delete is now asynchronous. The comments on both save methods need updating.

A test should start a rebuild whose insert is slowed, call getERPJur for a mapped menu without the right from another thread, and assert it returns false rather than true. It should do the same for getDetailJur. A second test should run two rebuilds concurrently and assert the table holds no duplicate rows afterwards.